Every layout node in our Compose UI code applies its composite key hash through some helper, but each file calls a different one. This file uses `gl1.t`, and others use `Builders.configureAndApply`, `Builders.t`, `MessageBuilder.applyKeyHash` or `MessageBuilder.setKeyHash`. The names say nothing about what the step does, and the same step looks different in each file. I want one clearly named helper used at every such call site, so the node-setup sequence reads the same everywhere.

In this file's node-emitting blocks, the measure policy and the locals are set through `TransferComponents.setNodeValue`, then `gl1.t(hashCode, composerimpl, setCompositeKeyHash, composerimpl)` runs, and then the modifier is set. The call sits between the locals and the modifier. It takes the hash, the composer, the `setCompositeKeyHash` setter and the composer again, so it is the composite-key-hash step of node setup. The name `gl1.t` is unclear, and the sibling files use equally unhelpful names for the same job. I am moving to a single `ComposeNodes.setCompositeKeyHash` with the same four arguments, in the same order and the same position in the sequence. That way each call site changes only its name.

I could rename each helper where it lives, but that would keep several classes each owning a copy of one operation. One shared entry point is better. I still need to check that `gl1.t` and the other helpers all do the same thing before I treat them as one, because any difference would change behaviour. There are three sites here, two inside the if/else branches and one later. The other files with these calls change the same way. Existing UI tests should pass unchanged, and one check should confirm the key hash is still applied before the modifier is set.